Several tests simulate "the phone has no location fix yet" by copying the same loop that clears the last known GPS and network locations on the shadow LocationManager. This duplicated setup is noisy and easy to get subtly different. The setup should live in one shared test helper instead.

In OrderJobsTest, the restarted-app scenario takes the LocationManager from the first activity's system services. It then loops over GPS_PROVIDER and NETWORK_PROVIDER, setting each last known location to null through shadowOf. SaigonTasteJobsTest does the same, but takes the manager from RuntimeEnvironment.getApplication(). I want one static method on AppTestSupport, next to configure, that does this through the application context. Both tests then call it in a single line whose name states the scenario.

Using the application's LocationManager rather than the activity's should be fine. Under Robolectric the system service is probably shared, so clearing it through the application probably also clears it for the activity. That still needs a check when the OrderJobsTest test runs. The helper covers only the two providers these tests use, nothing more. Both tests should behave exactly as before: the main screen in OrderJobsTest and the home screen in SaigonTasteJobsTest must still start without a fix.